In the print settings screen, the item-click handler builds two dialogs, one for paper size (case 3) and one for whether to confirm before printing (case 7). Their local variables carry meaningless names: builder5 and cuTitle5 for the first, builder0 and a capitalised Title for the second. Someone reading the switch cannot tell which builder belongs to which setting, and Title breaks Java's lowercase convention for locals. I want these locals to have names that say which dialog they belong to, with no change to what the dialogs show or do.

Today the click handler switches on the position. In case 3 it creates an AlertDialog.Builder called builder5, sets the launcher icon, inflates R.layout.dialogtitle into cuTitle5 as the custom title, and lists BillSettingAdapter.paperSizes. The item listener updates the adapter and calls notifyDataSetChanged. Case 7 does the same with builder0 and a View named Title inflated from R.layout.dialogtitle_choose, and lists BillSettingAdapter.printstatus. The numeric suffixes look like leftovers from copying blocks around and no longer match their positions. Title with a capital T reads like a type name. None of this is a bug, but it makes the switch harder to scan.

I will rename them after the setting each dialog edits: paperSizeBuilder and paperSizeTitle for case 3, printConfirmBuilder and printConfirmTitle for case 7. I considered pulling the shared pattern (icon, inflated title, items, show) into a helper, because the two blocks differ only in layout, items and listener. That would change the structure and the scope of this work, so I am keeping it to a rename. Each variable is local to the switch block, so the rename cannot reach any code outside the switch. Because Java case labels share one switch scope, the new names must not clash with each other or with locals in other cases. The four I chose are distinct.

Every use has to follow the rename, including setCustomTitle and the final show() call in each case. The anonymous listeners and their parameters stay as they are. No behaviour changes, so there is nothing new to test. A manual check should confirm that positions 3 and 7 still open the right dialogs, with the correct title layouts and item lists, and that picking an item still refreshes the list.